The schedule view model's methods have misleading names. One called getById, with a parameter named days, actually returns the alarm ids for a plantão. getPending returns a plantão's escala selections. remove actually replaces. Callers are hard to read and easy to misuse, so the names should say what each method does.

In AddPlantaoActivity, activating an existing schedule calls viewModel.getById(plantao.getId()) and passes the result to cancelAlarms. Loading from the intent bundle calls viewModel.getPending(extras.getInt("id_plantao")) and passes the result to onPlantaoLoaded. Inside ScheduleViewModel, getById takes a parameter called days but forwards it to repository.getEscalaDaysFor as a plantão id. getPending takes a "code" and forwards it to getPlantaoLiveById. remove delegates to replacePlantaoAsync. None of these names match the behaviour, so I'm renaming them to getAlarmIdsOfPlantao, getPlantaoEscalas and replace, and naming the parameters plantaoId.

This is a pure rename. Parameter types, return types and delegation stay the same. I'll update both call sites here. The observer lifetimes and the getInt-returns-0 fallback stay as they are. Other callers of remove, getById or getPending elsewhere still need a search, since they won't compile until updated. Repository method names like getEscalaDaysFor are also misleading, but I'll leave them for now. Tests only need to confirm the renamed methods still return the same repository LiveData.